Cancelling or stopping downloads in the download service misbehaves. If a user stops a queued download while another one is still running, the service can shut itself down or start the next queued job next to the running one. A stop request can also arrive without the service being in the foreground. Separately, when the network state changes, a paused download resumes even on a non-Wi-Fi connection when download-on-the-go is disabled. Stopping a download should leave the running download alone, and paused downloads should only resume when the user's network settings allow it.

Today stopDownload stops the current task only if its broadcast ID matches, deletes the download from the repository, and then looks only at pendingJobs. If the queue is empty it calls stopForeground and stopSelf. Otherwise it pulls the next job and calls scheduleJob2. That ignores whether currentTask is still running. Say the user cancels a queued item while another download is active. The service then stops itself under the active download, or schedules a second job while the first still holds currentTask. The fix makes both branches depend on currentTask being null. We only tear down or move the queue forward when nothing is running. When a task is active, its own cleanUpJob2 path is probably what pulls the next job later, which is worth confirming.

These methods touch currentTask and pendingJobs from intent handling, network callbacks and task completion, and those likely run on different threads. So I'm making resumePendingDownloads, scheduleJob2, cleanUpJob2 and stopDownload synchronized on the service instance. That keeps a stop from interleaving with cleanup or scheduling. The stop-intent case (action 2) also has to call startForeground before stopping. The service may have been started with startForegroundService purely to stop a download, and Android requires the promotion soon after start.

In the network receiver, the pause branch already pauses when on-the-go is off and the connection isn't Wi-Fi. The resume branch, though, resumes any paused task regardless of network. I'm guarding the resume with settings.isDownloadToGoEnabled() or isWifi so it mirrors the pause rule. Tests should check four things. Stopping a queued ID while another task runs keeps the service alive and schedules nothing new. Stopping the last running job with an empty queue stops the service. A paused task stays paused on mobile data with on-the-go disabled. A stop intent leads to a startForeground call.